Creating a purchase sends the wrong value to the server. In the slot that should carry the device's push registration ID, the request sends a local image file path instead. The server needs the registration ID so it can send notifications back to this device about the purchase.

Right now `createPurchase` takes a parameter called `imageFilePath`. It passes that straight into the `CreatePurchaseRequest` constructor, after the seller key, purchase key and seller name and before the purchase details. That constructor slot is meant for the registration ID, so the server receives a file path where it expects a push registration token. The call itself compiles and goes through, since both values are Strings. I'm renaming the parameter to `registrationId` and passing it in the same position. That fixes the method's contract without reordering the request's fields.

No other file changes with this, so the callers of `createPurchase` still need a look. I need to confirm each one now passes the registration ID and not an image path, because the types won't catch a mismatch. A test should build the request and check that the registration ID given to `createPurchase` shows up in that field of the serialized `CreatePurchaseRequest`.